The manager and the JavaScript bridge are being reshaped: the bridge now exposes its size limits, landing-page URLs and active state through accessor calls; the manager's log tag, placement-effect setter and MRAID state have new names; and neighbouring classes such as the web view client and the internal action tracker are moving to the same surface. The object that handles universal-ad bridge calls still uses the old names, so it no longer lines up. It needs to follow the new surface while behaving exactly as before: the same size rejection, effect handling, logging and redraw.

VisxBridgeHandler handles the universal-ad call from the bridge. It first rejects the call when both the height and the width exceed the bridge maximum. Height counts as over if either manager.webViewHeight or viewportTempHeight is above the limit, and width works the same way. It then records the effect on the manager and branches on the effect string: "sticky", the understitial paths with their manual handler and log lines, and a branch that resizes the web view, redraws, and checks whether the bridge is active. Each of these steps reads the bridge or the manager through members that are being renamed or turned into methods: maxHeight and maxWidth, isActive, setPlacementEffectValue and VisxAdSDKManager.TAG.

I am changing only how these members are reached, not what they mean. The limits become getMaxHeight() and getMaxWidth(), the active check becomes isActive(), the effect goes through applyEffect(effect), and the log calls use VisxAdSDKManager.logTag. I am keeping the AND-of-ORs rejection condition as it is. Rewriting it into precomputed locals or early returns would be tidy, but it would mix a behaviour-sensitive change into a rename. Calling the getters several times is fine as long as they are plain reads, and that is worth a quick check. Whether applyEffect does anything beyond what setPlacementEffectValue did also needs a look, because the `when (effect)` branches depend on the state it leaves behind.

Tests should cover a few cases. A call where only one dimension exceeds the limit must still go through, and a call where both exceed it must be rejected and logged. After a call, the effect must be recorded on the manager. The resize branch must still reset the ad's offset when the bridge reports itself active. Other callers of the old names, such as CustomWebViewClient, have to move as well.